The note editor's view binding exposes fields whose names say nothing true about the views they hold. The pen button is `imageFourth`, the line tool's size SeekBar is `alphaSeekBar`, its undo row is `drawTabLayout`, and the text-size buttons are `closeButton` and `shareButton`. Reading the activity or the editor tests means decoding a mapping that is easy to get wrong. I want every binding field named for its actual role (function bar buttons, each pen tool's undo, redo and save controls, size controls, alignment buttons). The activity and the tests should read clearly, with editor behaviour unchanged.

Right now the draw tests pass a long row of binding fields into `drawAndSave`, and almost none of the names match what the test does with them. For the line tool the test hands over `toolbarLayout`, `lineDrawView`, `alphaSeekBar`, `drawTabLayout`, `bgTabLayout`, `alignLeftButton`, `alignCenterButton` and `bgTabLabel`. Judging by how the helper is used, these are the line tool's container, draw view, size SeekBar, undo row, redo row, undo icon, redo icon and save label. The curve, tape and pattern tools follow the same pattern, borrowing names like `stickerTabLayout`, `boldButton`, `penTabLabel` and `flipButton`. `pick` opens the pen panel through `imageFourth` and reads the pager from `drawSelectView`. Nothing here is broken at runtime, but every reader has to hold a private lookup table in their head.

The cause is the binding class itself. Its fields are named generically or after unrelated features. On the activity side `undoButton` holds the align-left button and `redoButton` align-center. The fix that actually helps is to rename at the source, so the binding fields (and, I expect, the layout ids that generate them) carry role names. That gives `ivFunDraw`, `drawSelect`, `llColorLineDraw`, `colorLineDrawView`, `seekLineSize`, `llLineUndo`, `llLineRedo`, `ivLineUndo`, `ivLineRedo` and `tvLineSave`, with the matching Path, Tape and Pattern sets. Leaving the binding alone and adding local aliases or comments in each test is an alternative, but it would only move the confusion into every consumer, and the activity would still be unreadable.

Once the fields are renamed, every user of the binding has to follow. The activity's listener wiring changes: `ivFunPhoto` through `ivFunSticker`, `ivSizeMinus` and `ivSizePlus`, `seekTextSize`, `ivAlignLeft`, `ivAlignCenter` and `ivAlignRight`, plus the draw views and their SeekBars. The text test moves to `etContent`, `llSize` and `btnFinish`. In this file I update `pick`, the four tool tests and the redo test. The arguments keep the same positions, so `drawAndSave` itself needs no change. Other files using the old names still need a search.

The binding has a trap, and it needs care. Its comment says the five `MyImageView` fields take the 15th to 19th constructor arguments in order, so argument order decides which view each field holds. A rename that also reorders fields could silently swap, say, the draw and sticker buttons without any compile error. The same applies wherever two fields share a type, like the undo and redo `LinearLayout`s or the align `ImageView`s. I need to check that each renamed field still receives the view it held before, not just that everything compiles.

The activity also depends on ordering. `ivAlignLeft` is clicked right after its listener is attached, so the default alignment applies before any saved gravity clicks another button. The line SeekBar still gets max 16 and starts at progress 8, so the line size begins at `BASE_SIZE + 8`. Those lines should change only in their identifiers.

The tests pin the behaviour rather than the names. Each tool must still draw, undo, redo and save through its own controls, with the expected counts (2 for line and tape, 4 for curve and pattern). In the redo test, undo is clicked once before any stroke and the undo icon must not be selected. A second stroke made after an undo must leave `undonePaths` empty and the redo icon not selected. Saving after the last stroke is undone must leave the sticker count unchanged and hide the draw view. If a rename lands a field on the wrong view, these assertions are what will catch it.